The list fragments (counselor, income, coupon, completed-order, client) still call ViewHolder.setText2 and PreferenceUtils.getString2. These are oddly named variants that sit beside the standard setText and getString. We want every screen to go through the one standard call for binding row text and for reading stored ids. That leaves one path to reason about and maintain, and the "2" variants can be retired.

In CounselorFrag's adapter, convert binds tv_name and tv_jobs through holder.setText2. Elsewhere it uses getView and casts directly for the CheckBox and RatingBar. The request that binds a counselor reads the stored "id" through PreferenceUtils.getString2. MyIncomeFrag, CouponFrag, AsCompleteOrderFrag and MyClientFrag follow the same pattern with "member_id" and their row fields. It is unclear why the "2" variants exist. Before switching I need to confirm that setText(int, String) and getString(Context, String) accept the same arguments and behave the same. That covers how each handles a null value and what default getString returns for a missing key. Otherwise rows could show different text, or requests could send a different id.

I am making a call-site swap rather than redirecting setText2 to setText internally. The swap leaves no second name for readers to puzzle over, and it lets the variants be deleted once nothing uses them. I still need to check the rest of the project for remaining setText2 and getString2 callers before removing either. A test should check two things. A counselor row should still show the name and the "职称:"-prefixed jobs text. The bind request should still send the same stored id and member_id values.